On the reset-password, OTP and sign-in screens, a validation message stays on screen after the user fixes the input and presses the button again. For example, "Enter your email/mobile and password." lingers after a valid sign-in attempt is sent. The stale hint misleads users about what went wrong. A press that passes the checks should clear the previous validation message.

Each of the three action handlers in AuthFlow uses the same one-armed pattern. If the check fails, it assigns a message to `error`. If the check passes, it calls `forgot`, `verify` or `login` and leaves `error` alone. So once a check has failed, its text stays in `error` until something else overwrites it. That is probably either the request result or navigation, so while the request is in flight, or after a result that does not set `error`, the old hint stays visible. I want every press to decide the message from scratch. I will assign `error` from the check's outcome, empty when it passes, and then start the request only when `error` is empty. That keeps one source of truth per press rather than sprinkling `error = ""` into each success branch. The login handler still trims `loginId` and sends the password as typed.

The registration handler probably has the same shape and needs a look too. A test should pin the regression on sign-in. Press "Sign in" empty, then fill in credentials and press again, and wait for the server's reply, "Not found." At that point "Enter your email/mobile and password." must no longer exist, while the earlier assertion that an invalid press sends no request still holds.